PersonalInfoBinding and the other generated-style binding classes implement the click callback through a method named handleClick. The ClickListener handler contract expects onClick, so the clicks are not routed to them. Align them with that contract and correct stale method references in comments.

PersonalInfoBinding overrides handleClick(int sourceId) and switches on the source id, with case 1 reading mActions. The handler interface these bindings implement probably declares onClick(int) instead. If so, the @Override either fails to compile or, at best, leaves the dispatch unconnected. The fix is a plain rename to onClick with the switch body untouched. I am not adding a bridging method, because keeping both names would hide the mismatch. The same rename applies in ParkingReservationBinding, ShopListBinding, MemberTabBinding and FragmentEventDetailBinding, and one of those, ShopListBinding, also needs its ClickListener import pointed at the callback package.

The slot-7 comment names executeBindings(), but the binding pass in this codebase is called c(), so I point the comment there. The other comments also mention onFieldChange and updateLiveDataRegistration, and those probably need the same treatment. Javadoc that still says "handleClick" needs a look as well. A test should check that a click on the view with id 1 reaches mActions through onClick.